The BM25 ranking computes each term's IDF wrongly. It takes a logarithm with base (n_t + 0.5) instead of the natural log of the ratio (N − n_t + 0.5)/(n_t + 0.5). Scores come out skewed, and they are non-finite when the base is 1. Search ranking should use the standard IDF.

In OkapiBM25, idf currently comes from kotlin.math.log(x, base). x is nDocs − nGlobalHitCount + 0.5, and base is nGlobalHitCount + 0.5. So it is the log of (N − n_t + 0.5) to base (n_t + 0.5), not the Okapi formula. The existing comment already says so, and notes that a base of 1 gives a non-finite result. When nGlobalHitCount is 0, the base is 0.5, which is a valid base but still gives a meaningless weight. The fix is to divide the two quantities and take ln of the quotient, and to swap the import from log to ln.

Rewriting it as log(ratio, Math.E) would also work, but ln says what it means. The result is finite whenever the ratio is positive. When n_t exceeds about half of N, idf goes negative, which is standard BM25 behaviour, and I leave that as is. A test should check idf on a small matchinfo array against a hand-computed ln value, for example N=10 and n_t=1 giving ln(9.5/1.5). It should also check that a term whose n_t is 0 yields a finite score.